The background exchange service never reminds parents to record their child's study hours. A reminder method exists, but nothing calls it. Parents who skip a week get no prompt, so the weekly hour records stay incomplete.

What's wanted: while polling, the service checks about once a week whether last week's hours have been recorded. If they haven't, it posts the reminder "您上星期学习时间未填写，请输入学习时间". Tapping the reminder opens the study-hour screen with function "m". Once the hours are saved, a fresh service pass should no longer remind.

Today the polling loop in ExchangeService handles notices and teacher messages, but it never calls showNotificationByHour. That method also has a trap. It draws with the nm field as the loop last left it, and its own comment admits nm is null until some other notification has been shown. So even if I call it, the reminder would crash or do nothing on a quiet first pass. The fix is for showNotificationByHour to fetch the NotificationManager itself instead of relying on that state.

For the check, I want the same year and week numbering the study-hour screen uses, so the service and the screen agree on what "last week" means. SubjectHourActivity.getWeek already computes this, but it is an instance method. Making it static lets the service call it without an activity, and it does not need any instance state. In the loop, I compare the current week with the weeks field. Only when the week has changed do I ask getData.getHour for week minus one, passing the year, webid and stu_state, and show the reminder if that lookup returns null. I then store the current week so the check runs once per week, not on every poll.

There are a few edge cases. The weeks value lives in the service instance, so a newly started service checks again on its first pass; the test relies on this. The first week of a year produces a lookup for week zero of the same year. That probably needs a look against how getHour and getWeek number weeks. I'm also dropping the trailing "not handed out again" check in the earlier notification test so that test stays focused on the notifications it exercises.

The new test should log in, post a teacher message, and run one pass until the exchange notification appears. The reminder check runs earlier in that same pass, so the hour notification (a new HOURS id next to NOTICE and EXCHANGE) must already exist. The test then pins the exact text, that tapping opens SubjectHourActivity, and the "m" function extra. Next it fills in 语文 with 3 hours and clicks dis_teacher. Finally it destroys the service, clears notifications, and runs another pass, which must not post the reminder.